The sea weather map setup names its initial camera bounds "AUSTRALIA", but the coordinates cover the waters around the Korean peninsula. The misleading name confuses anyone reading or maintaining the map code. The variable should be given an accurate, neutral name, and the map's behaviour should stay exactly as it is.

In the map-ready setup of SeaWeatherSelectActivity, a LatLngBounds from (33.62, 124.15) to (39.2998, 130.5825) is built and stored in a local called AUSTRALIA. Its only use is the moveCamera call, which centres the camera on the bounds' midpoint, around (36.46, 127.37) according to the comment, at zoom 6. Those coordinates are Korea, not Australia. The name looks like a leftover from sample code, and it points readers at the wrong region. It also uses constant-style capitals for an ordinary local variable.

I am renaming the local to mapBounds in its declaration and in the getCenter() call. That name describes what the value is, and it will not go stale if the bounds are ever adjusted. A region-specific name would also work, but a neutral one seems better. The variable is local to this method, so nothing else has to change. The camera target and zoom are identical, so a check that the initial camera centre and zoom are unchanged is all a test needs to pin down.